When a node is dimmed, nodes with no colour of their own come out more washed out than dimmed nodes with a colour. Refreshing a dimmed node also reports a colour change every time, even when nothing changed, which triggers needless fill updates. Dimmed nodes should be desaturated exactly once and count as changed only when their colour really differs.

In setFillColor3, the incoming $value is compared with fillColor3 first. If they differ, fillColor3 is set and then desaturated when dimmed. So for a dimmed node the stored colour is always the desaturated one, while the next incoming value is the raw one. The comparison therefore always sees a difference, calls setFillColor again and reports $color3Changed as true on every refresh. Separately, the update path that falls back to DEFAULT_COLOR already desaturates it when dimmed before calling setFillColor3. setFillColor3 then desaturates it again, so colourless dimmed nodes end up desaturated twice.

I'll make setFillColor3 the only place that applies dimming. It computes the stored colour first, desaturating only when dimmed and the value is non-null, and then compares that result with fillColor3. The caller's fallback just substitutes DEFAULT_COLOR, and I'll update its comment to say that setFillColor3 does the desaturating. Doing it once at the setter is better than stripping it from the setter, because every caller gets consistent dimming that way. A null value still reaches fillColor3.withAlpha if it differs from the stored colour; that path probably needs a separate look. Tests should check three things: a dimmed node with the default colour matches a single desaturate(0.5); a dimmed node with an explicit colour does the same; and a second update with the same colour returns false.